Every Robolectric test class that changes the JVM default time zone saves the zone itself and puts it back in its own @After. This is easy to forget in a new test, and a missed restore leaks a shifted zone into later tests. The restore should happen in one shared place for every test that uses the common test rule.

Today AppRule clears FileProvider's sCache before each test and calls stopKoin after each test. Five test classes each keep a defaultZone field and call TimeZone.setDefault(defaultZone) in tearDown: PrayerTimeActivityTest, PrayerFragmentTest, AlarmReceiverTest, HomeFragmentTest and PrayerTimeSchedulerTest. RefreshSalatTimeDataActivityTest does the same with only the field and the restore call. They need this because atLocalTime sets the JVM zone so the local time of day is fixed. All of these classes already use AppRule, so I capture TimeZone.getDefault() when the rule is built and restore it in finished(). JUnit builds a new test-class instance, and so a new rule, for each test, so I probably capture the zone before any test code has run. I also update the rule's doc comment to say it restores the zone.

Next I remove the per-class fields, the restore calls and any TimeZone imports that are no longer used. PrayerTimeSchedulerTest keeps its TimeZone import because atLocalTime still needs it. I also rework atLocalTime. It works in whole minutes and sets a "GMT+hh:mm" zone, which java.time also understands. On a later call it treats any zone whose id starts with "GMT" as its own, so the local date stays the same. With that change, HomeFragmentTest no longer needs its ZoneOffset conversion for the Hijri date. Tests should still show the expected local times, and the Hijri date should read correctly after the conversion is dropped.